The Koin factory closures in the location and networking modules declare their parameters argument with an unclear type, r00.a_2, not Koin's own parameter holder. Their signatures should use Koin's real ParametersHolder type, so they match what Koin passes to definitions and read clearly.

Today LocationModuleLocationModuleClosure1x9 implements a function type from Scope and r00.a_2 to LocationObserver, and its invoke takes a parameters argument of that same r00.a_2 type. It is unclear what r00.a_2 is. Koin's definition lambdas receive a Scope and a ParametersHolder, so the declared type should be org.koin.core.parameter.ParametersHolder. This closure builds a LocationObserver from the scope and probably does not read parameters. That makes the change purely a matter of type, and the body should stay as it is.

I use the fully qualified name rather than adding an import, to keep the edit small and the same across the sibling closures. The other LocationModule and NetworkingModule closures, including the Lambda-based ones that implement Function2, need the same fix in both the supertype and invoke. Otherwise the module wiring would mix two parameter types. A check should confirm that each definition still resolves through Koin, for example that the LocationObserver is created with its shared relay.